The mid-mission status view model still refers to its loading state by an outdated lowercase name. It no longer matches how the status UI state is named, so the code breaks. It should use the state's current capitalised name, and its behaviour should stay the same.

Today MidMissionStatusViewModel uses MidMissionStatusUiState.loading in two places. One is the when branch for a null result, meaning no job state has arrived yet. The other is the initial value passed to stateIn with SharingStarted.WhileSubscribed(5000L). The UI state type probably now exposes loading as a capitalised case, following Kotlin naming for sealed subtypes, so both references must become Loading. I could keep a lowercase alias on the state type instead. I don't want that, because the same state would then have two names. I could also move this onto the new ViewModel.state helper, but I'm keeping the change to the rename only.

Behaviour must not change. A null result still means loading. A failed result still shows as loaded with no description, not as loading. Other code probably still uses the old lowercase name, such as screens, previews and tests, and needs a look. A test should check two things: the flow's value before any emission is Loading, and a null job state maps to Loading.